The view binding classes inflate layouts and look up views through bare integer literals, not named resource references. Those numbers are opaque. They silently go stale when resource IDs are reassigned, and they can point at the wrong layout or view. The bindings should refer to their layouts and views by name.

Right now ActivityTextTwoBinding13.inflate passes the literal 2131428129 to inflater.inflate, and bind sets id to the literal 2131232236 before calling ViewBindings.findChildViewById for tvTextTwo. Nothing ties these numbers to an actual layout file or view id. If the resource table is regenerated, the values shift and the binding either inflates some other layout or reports the view as missing. The fix is to import the app's R class (com.lormero.galrivio.R) and use R.layout.activity_text_two_binding13 and R.id.tv_text_afykwl. The compiler then resolves them, and a renamed or deleted resource fails the build instead of failing at runtime. The view id name tv_text_afykwl is unclear, but it is the one to reference. Renaming the resource is a separate concern.

The inflate-with-false-then-addView flow stays the same. So does the null-parent behavior and the missingId break path in bind. The other binding classes need the same conversion. Some of them probably still need the R import added. A test should inflate this binding and confirm that tvTextTwo is found and non-null.